When a user closes an AdColony rewarded video before the end, the adapter still reports the video as completed with a reward. An early close should report completion without reward, followed by close, so publishers do not hand out rewards that were never earned.

Right now `rewardListener.onReward` only tests whether the reward is null. Any non-null `AdColonyReward` is treated as earned, and the adapter calls `rewardVideoListener.onCompleted(AdNetwork.ADCOLONY.getCode(), true)`. AdColony answers an ad that is closed early with a reward object whose `success()` is false, so that case goes down the rewarded path. The fix is to require `reward.success()` as well as a non-null reward. That sends an unsuccessful reward into the same branch a null reward already uses, so I don't need a new path. I'll also update the comment above the listener so it says that an unsuccessful reward counts as completion without reward. The rest of the flow should stay the same: close is still reported from this listener, and rewardPending is cleared so later callbacks for the load are ignored.

The test should set a listener that records events on a fresh adapter. It should build an unsuccessful `AdColonyReward` through its private boolean constructor and call the `rewardListener` field through reflection. It should then assert that the events are exactly "completed false" and then "closed".